The automator service's binder proxy and stub do not marshal nullable parcelables through Android's own typed-object calls. Instead they send bundles, result receivers and shared memory through helper methods hung off an unrelated Kotlin class, whose names are unclear and whose behavior is hard to check. Both sides should use the standard parcel typed-object read and write so the wire format is plain, matches on both ends, and no longer depends on that class.

Today the Proxy writes its parcelable arguments with TuplesKt._$$Nest$smwriteTypedObject(data, value). This covers the result receiver for transaction 23, the bundle and receiver for transaction 2, and the shared memory for transaction 10. The Stub reads them back with the matching TuplesKt._$$Nest$smreadTypedObject(data, CREATOR). The names are unclear, and the helpers sit on a Kotlin tuples class that has nothing to do with IPC. Parcel already offers writeTypedObject(value, flags) and readTypedObject(creator), which handle a null value with a presence marker. That is what the hand-written helpers probably reproduce, and I'd rather call the platform directly than keep relying on an indirection whose exact encoding I would have to re-verify.

The comment in the Proxy warns that the writer and reader must use the same helper, because a mismatch shifts every later field. So I cannot change only one side. I will switch every write in the Proxy and every read in the Stub together: cases 2, 10 and 23, plus the event case that reads and discards an extras bundle. I will keep the field order, bundle before receiver in connect, and pass 0 as the write flags. After that, both files can drop the kotlin.TuplesKt import. I should still check whether anything else in the project calls those helpers before assuming they are unused.

A test should round-trip each affected transaction through a Parcel, with both null and non-null values, including connect with a null bundle and a live receiver. It should also confirm that fields written after a typed object are still read correctly.